The news flash view model still calls helpers the app doesn't provide: a device-id helper, a group opener, an article-stat helper, and a locale-context call on the Application. Two other calls don't match what the event bus and the date formatter expect. As a result the screen doesn't build against the rest of the app. Item actions also risk never reaching the page, because the tag written on each item doesn't match the tag the dispatcher reads. The view model should use the app's existing device id, item routing, feature-content handoff, event-bus tagging and date formatting, with unchanged behaviour for users.

Today the view model takes its device id from DeviceHelper.getDeviceId and passes it into ArticleRepository. The repository sends that value as the "_udid" request parameter. Group items open through GroupOpener.openGroup. Topic items call ArticleStatHelper.markChannelRead before boxViewHelper.openFeature. Feature-content items hand their built result to ArticleStatHelper.openArticleContent before boxViewHelper.openFeatureContent. None of these helper packages belong to the app. Since the repository labels the id "_udid", UrlHelper.getUdid is the natural source, and it keeps the id the same one the rest of the app reports. RecommendItemRouter.openItem takes the same group, activity and null arguments, so the group branch changes only its callee.

The feature branches need more care. The feature-content page is opened with the channel id and a position but not the result, so it has to find its result somewhere keyed by that id. FeatureContentResultCache.putResult(result, channelId) must therefore run before openFeatureContent, which the current ordering already does. For topics, opening a feature should not pick up a result left over from an earlier article in the same channel. So I call FeatureContentResultCache.removeResult(channelId) where markChannelRead used to be, still ahead of openFeature. I could try to keep a separate "mark read" helper, but the read state is already handled by ReadStateRecoder. What actually needs to happen at that point is the cache handoff.

Event dispatch is the quieter bug. BundleFlags.dispatchEvent reads RxEventBus.getIdentity from the item bundle and returns early when it is empty. It then posts through RxEventBus.forIdentity. Items built after setEventKey are tagged with RxEventBus.putEventKey, which probably doesn't write what getIdentity reads. If so, every like or share tap is dropped silently. Switching to RxEventBus.putIdentity makes writer and reader agree. The existing comment still holds: items already in the list keep their bundles without the key and will not dispatch.

For dates, BundleFlags.formatDate takes a plain Context, and Application has no getLocaleContext. Passing getApplication() is enough, because the formatter produces a relative span and, as written, doesn't use the context. Types 9002 and 9007 keep the fixed dateFormat path as they do now. I also give loadExtraInfo the return type SingleSource<Pair>, so the flatMap that consumes it is typed. The comment says every position yields exactly one pair, with -1 meaning nothing to load, and the signature should say the same. NewsFlashFragment needs the matching swap to RxJava's CompositeDisposable, Single, AndroidSchedulers and PhoneBindingController. Any remaining callers of the old helpers elsewhere still need a look.

Tests should pin down several things. The repository must receive the value from UrlHelper.getUdid. Bundles built after setEventKey must return that key from RxEventBus.getIdentity, and dispatchEvent must post with "i_article_item_position" set. Bundles built before setEventKey must not dispatch. For a feature-content click, the cache must hold the result under channelId at the moment openFeatureContent runs. For a topic click, the cache entry must be gone before openFeature. Date formatting should use the relative form for all types except 9002 and 9007.